Several methods in the square editor activity are hard to read because their parameters and locals have names that say nothing or mislead. addSticker takes str and str2, selectView takes string, and the crop code uses string, ap and mOptions. populateBackgrounds calls its arguments width and height, although they are passed straight into the background items. One call also casts this to a listener type for no clear reason, and a stray comment describes nothing. Please give these clear, accurate names and tidy the leftovers so the code can be maintained safely. Behaviour must stay exactly the same.

Today addSticker(str, str2) stores str as stickerColorType, shows colorLayout when it equals "white", and passes str2 to addStickerView. addStickerView calls its first parameter type, but that value only ever becomes the drawable path when path is empty. selectView uses string only to check for the exact value "hideboder", and it casts the view into locals called tmp and tmpl. onItemSelected takes drawableName1 and assigns it to stickerColorType. onPhotoPicked takes mSourceWidth, mSourceHeight and native1. None of these names tells a reader what the value is for. That matters here because these methods encode quiet rules, such as the empty-path fallback and the magic "hideboder" string.

The fix is a rename and nothing more. Each name should describe the role the value plays in the code. In addSticker that gives colorType and drawableName, and addStickerView's first parameter becomes drawableName to match. selectView's string becomes borderMode, and its casts become overlay and sticker. In the crop code, string becomes cropFileName, pickedImageURI becomes destinationUri because it is the UCrop output, and ap becomes ratioParts. The m prefix comes off mOptions, because it is a local and not a field. onPhotoPicked gets srcWidth, srcHeight and isNative. onItemSelected's last parameter becomes drawableName; it does not clash with anything in scope, so I can drop the trailing 1. I will also update the doc comments that mention type, so they name drawableName instead.

populateBackgrounds needs more care. Its width and height go unchanged into the ColorBackgroundItem and PatternBackgroundItem constructors, and those constructors probably treat them as a normal colour and a selected colour, not as sizes. I need to check those constructor signatures before I commit to normalColor and selectedColor. The same applies to the loop variable patternColors. The listener's pattern argument is decoded as a drawable resource, so the arrays in BackgroundPatterns.patterns probably hold resource ids, which would make patternIds the right name. I should confirm that as well. The BitmapDrawable d becomes tile.

The call setOnStickerListener((StickerView.OnStickerListener) this) casts for no apparent reason. If this at that spot is the activity, and the activity implements the listener interface, the cast is noise and can go. I need to check that the code is not inside an anonymous class, where this would mean something else. If it is, removing the cast will fail to compile, and then the cast was hiding a real problem. The comment "Written for callers that had no method under any name." sits above nothing useful, so I will delete it.

Renaming the parameters of public methods does not affect callers, because Java binds arguments by position. The overridden methods keep their signatures, so they stay compatible with their interfaces. I will not touch the string literals "white", "hideboder", "colored" or "SampleCropImage", nor the aspect-ratio parsing. The parseInt calls still throw on badly formed input exactly as before, and I will not change that as part of a rename. The compiler is my main check that I renamed every use and captured nothing by accident, and the fields colorLayout and backgroundRelLayout keep their names.

A test should pin down that behaviour has not moved. addSticker with "white" must show colorLayout and hide backgroundRelLayout, and any other value must take the other branch. addStickerView with an empty path must use the drawable name. selectView must clear borders only for "hideboder". populateBackgrounds must produce one colour item followed by one item per pattern, and must still clear the list first.